When the image ad time is set to "无" (0 seconds) on the image ads page, the ad page ought to keep showing the first image. Today, with more than one image, the ad fragment still tries to start its rotation timer with a 0 period, so the page fails instead of staying on the first picture.

Right now startAdImageTimer in MainAdVideoFragment cancels any old timer. Then, whenever more than one image is configured, it schedules a TimerTask whose delay and period are mAdImageReplayTime times 1000. The old comment already notes that Timer rejects a period of 0 or less with IllegalArgumentException. So a time of 0, which the image ads page offers as "无", leads straight to that exception. I'll treat 0 the same as a single image: no timer, and the first image simply stays. I'll add `mAdImageReplayTime > 0` to the existing guard. That way negative values are covered too, and I don't have to clamp the value to some made-up minimum period. The comment about the exception then goes away, since the guard rules out that case.

In PagesTest, theAdPageShowsTheFirstImageOrPlaysTheVideo stores two pictures. It should also store CONFIG_IMAGE_AD_TIME as 0 explicitly. That fixes the test to the "keeps the first image" behaviour with a 0 time and stops it depending on whatever the default is.